The report screen still reaches the networking client and the user-session singleton through old names and packages, while other screens are being moved to a single consolidated package. The duplicated classes are going away, so this screen will stop compiling unless it follows. It should use the same client and session manager as every other screen. Clearing its caches and submitting a report should keep working exactly as before.

ReportActivity imports ApiClient from lib.common.utils. Other screens import it from app.common.api or app.core.api, so the same client sits under three packages. The activity also uses the UserSession singleton in three places. findView and onDestroy each call clearCaches(), bracketing the screen's use of the session. The submit path reads getRowUriMap() and collects the values, in iteration order, as the report's images. The sibling screens (the dynamic list fragments, PhoneLoginActivity, MineAlbumActivity) are switching to one ApiClient and one UserManager in the same package. I am moving this file with them rather than keeping a delegating UserSession shim, because a shim would leave two names for one session. The package prefix "Noneapp" looks odd, but it is what the others use, so I match it.

The only behaviour at risk is whether UserManager offers the same clearCaches() and getRowUriMap() with the same semantics. That still needs a look. In particular, the map's iteration order must match, or the image order in the report changes. LogUtils, ToastUtils and the device utilities keep their current imports. A test should check that the screen builds, that caches are cleared on entry and on destroy, and that submitted images follow the row uri map order.